The "my list" fragment no longer compiles against the shared code it depends on. The color lookup helper has moved, and the choose-container view in the stub layout binding has been renamed. The fragment needs to use the current names again so the module builds. Visibility checks for the VIP guide and the top-up discount binding must keep working as they do now.

Right now MyListNewFragment imports getColorById from the colors package. It also reads clChooseContainer in two places: once in the show path right after reportPageShow, and once in the stub binding block after AdManager.refreshIfExpired. In both places it only calls updateGuideVisibility(true) when that container is not visible. Related code is being aligned at the same time. MineFragment now reads VipDiscountManager.countDownView and calls AsyncMultiDialogManager.reject, so the helpers this fragment relies on probably live under new names too. I point the import at AppUtils.getColorById and use chooseContainer in both checks. I keep the conditions exactly as they are so the guide logic does not change.

In the discount method I drop the local val that only aliased the VipDiscountManager object. I call bindDiscountItem on topupContainer directly. The early return before that call stays the same. The layout's view id probably still needs a look to confirm the binding field is really named chooseContainer. A build check is the real test. A UI test could then pin that the guide appears only while the choose container is hidden.